The Hilt base class behind PayInfoDialog does not rely on Hilt's own runtime. It calls project-local helpers whose names have nothing to do with their jobs: a number formatter supplies the view-model factory, a collection utility reads the get-context-fix flag, and a separate checks class does precondition checks. Its injection step also casts to a concrete component implementation to fetch a service that it then throws away. The class should depend only on the regular Hilt runtime API while behaving exactly as before, so that it keeps compiling and working as Hilt and the component wiring change.

Here is what HiltFragment does now. It implements ComponentSource and keeps a FragmentContextWrapper that it builds by calling that constructor directly. It gets its default ViewModelProvider.Factory from NumberFormatter.getFragmentFactory and sets contextInitialized from CollectionUtils.isGetContextFixDisabled. The onAttach(Activity) guard goes through Checks.checkState. In inject(), it casts generatedComponent() to PayInfoDialog_GeneratedInjector, then casts again to FragmentComponentImpl and walks down to singletonComponent.injectedServiceProvider. The InjectedService it gets back is stored in a local variable and never used.

None of these helpers tell a reader what they do. The concrete-component cast also ties the base class to how the component is generated. If the provider is renamed, or the component class changes, this fragment breaks even though PayInfoDialog has no injected fields at all. Hilt already ships the right pieces for each job: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions, and GeneratedComponentManager<Object> as the interface the class implements. Moving to those makes this class look like the other Hilt fragment bases in the project, which need the same migration.

For the context wrapper I will call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. I could keep the direct constructor, but the factory method is the supported entry point. It probably returns a plain ContextWrapper, so the field type and the local in onAttach become ContextWrapper, with android.content.ContextWrapper imported. The onGetLayoutInflater override uses the same factory when it clones the inflater, so inflated views still get a context tied to this fragment. FragmentComponentManager.findActivity already accepts a ContextWrapper, so the reattach check keeps its condition and its message text unchanged.

In inject(), I will drop the injector cast and the provider lookup, but keep the call to generatedComponent(). The call probably still forces the fragment component to be built through componentManager. Building that component is the only work left, because PayInfoDialog has nothing to receive. The injected flag still makes this run at most once, even though both onAttach overloads call it. The cast to PayInfoDialog also stays, so a subclass that is not a PayInfoDialog still throws ClassCastException. I will update the doc comment to say that PayInfoDialog has no injected fields. I also need to delete the unused imports: CollectionUtils, NumberFormatter, Checks, FragmentComponentImpl, ComponentSource and InjectedService.

Edge cases stay the same. contextInitialized has the same meaning, so getContext keeps returning the wrapper after super.getContext() goes null whenever the flag says the fix is disabled. The wrapper is still built only when contextWrapper is null. Reattaching to a different activity still fails the state check. Whatever generatedComponent() does under componentLock is untouched. The sibling bases TalroToFragment, Hilt_BottomMenuDetailsFragment and Hilt_HomeFragment need the same swap. Whether anything else in the project still uses ComponentSource, or the old helpers, needs a look before those are removed.

A test should attach a PayInfoDialog to an activity and check four things. First, getContext() returns a ContextWrapper whose findActivity is that activity. Second, the default view-model factory comes from Hilt. Third, attaching through both onAttach overloads builds the component only once. Fourth, a second attach with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that the layout inflater returned by onGetLayoutInflater has the fragment wrapper as its context.